The single-argument callback interface is named `Transformer2`, which suggests a two-argument function and misleads anyone reading `Discovery` and the many other classes that implement or accept it. It should get a name that says it takes one argument, used consistently across the codebase.

Today `Discovery` stores its `onPeers` callback as a `Transformer2` and takes one in its constructor. Other classes use the same type for one-argument callbacks: `IndexedMapper`, `KeyFunction`, `TypeFunction`, `FileTransferReceiver`, the share callback classes and `ScopedRunner`. The "2" is unclear and hints at an arity it doesn't have. That makes call sites like the peer-list callback harder to follow. I am giving the interface a descriptive name, `OneArgTransformer`, rather than adding an alias or a wrapper. A plain rename keeps a single type and needs no adapters.

In this class only the field type and the constructor parameter change. The field name `onPeers`, the service type constant and the constructor body stay as they are. Every implementer, every parameter site and the Kotlin `ScopedRunner` signature has to move together, or the build breaks. Other files, including theme code, get similar renames in the same pass. The compile itself is the main check. I should also search for any lingering `Transformer2` reference, including reflective or string uses, which still need a look.